The enrollment screen never shows the training detail or the sign-up result, because the results of the fetch and sign-up jobs never reach it. The toolbar back arrow also needs to close the screen again through the toolbar's current listener API.

The activity imports FetchTrainEvent and SignUpTrainEvent and calls viewModel.fetchDetail() in onCreate. However, it never subscribes to the event bus, so any onEventMainThread handlers for those events are never called. CallActivity, CourseDetailActivity and AchievementActivity have the same gap. I am fixing them all the same way: register in onCreate and unregister in onDestroy. I register right after Dagger injection and before fetchDetail() runs, so a fast result cannot be missed. Delivery to main-thread handlers is probably posted, so it should arrive after onCreate finishes and binding is set, but that is worth checking. I pair registration with create and destroy rather than start and stop, so results that arrive while the screen is stopped still update it. I unregister before viewModel.release() so no event reaches a released view model.

EventBus 2 throws if a subscriber has no onEvent methods or registers twice, so I still need to confirm that the handlers exist. The back arrow also has to move from setBackListener to setNavigationOnClickListener. The other screens use setIconClickListener instead, so the toolbar type here is probably different and needs a look. Tests should check that a posted FetchTrainEvent updates the screen, that nothing is delivered after destroy, and that the arrow finishes the activity.